The shared list view holder lets a row load a plain image into an ImageView by id, but it cannot load a blurred one. Cards that want a soft, blurred image behind their content have to set up the image loading themselves. The holder should offer this as a one-call helper that shows a placeholder while loading and on failure.

XYBaseViewHolder wraps BaseViewHolder with helpers such as setImgView, which the new channel holders use for covers and icons, and findViewById, which returns the view or null. There is no helper for a blurred image, so any card with a blurred backdrop would have to set up Glide itself in its bind code. I'm adding setImgBlur(viewId, url, placeholder), which returns this so calls can chain like the other setters. It uses Glide directly, because ImageLoader2 probably has no hook for a transformation. I'll check that before settling on it. The blur is applied through RequestOptions.bitmapTransform with the project's BlurTransformation. I pass 25 and 3, which I take to be the radius and sampling, though the constructor still needs a look.

The placeholder also serves as the error image, so a null or broken url still leaves a sensible backdrop. getImageView(viewId) has to resolve to a real ImageView. Otherwise Glide's into() fails, so callers must pass a valid id. Glide.with(getContext()) ties the request to the item view's context. A test should check that a failed load shows the placeholder and that the transformation is applied.